The repository's lazy DAO setup is fragile. Whenever a caller finds a null DAO, initialization runs again, possibly on several threads at once, and each run builds a fresh database helper. The AI message and AI session DAOs are never filled in by initialization, so they stay null after it. Initialization should be safe to run repeatedly and concurrently, keep a single helper, and leave every DAO usable.

Today initDao is called by any caller that finds its DAO null. Every run constructs a new SystemUserOpenHelper for "yys-db", opens a writable database, and builds a DaoMaster and session, then overwrites the shared fields. Nothing stops two pool threads from doing this at the same moment, so the fields can be written in an interleaved way and helpers pile up. In the lines I can see, initDao sets systemMessageDao and smartMessageDao but never assigns aiMsgDao or aiSessionDao. Any code relying on those will keep seeing null, call initDao again, and still fail. I should confirm how those fields are declared and used elsewhere in the class.

I'll make initDao synchronized so runs are serialized, and create dbHelper only when it is null so one helper is reused. I could also skip the whole run when daoSession already exists. But callers probably re-invoke initDao expecting a fresh session, so I'll keep building a new session each run and adjust the getDaoSession comment to match. Exceptions are still swallowed, so callers must still null-check afterwards. Tests should pin down three things: concurrent calls leave consistent, non-null DAOs; the helper instance survives repeated calls; and aiMsgDao and aiSessionDao are non-null after a successful initialization.